The praise-list screen's paging is broken. After a full first page, the next load-more request asks for a page far past page 2, so users skip results. The screen also reloads every time it comes back to the foreground, and that reload uses whatever page number is current, so returning to it can fetch the wrong page. Paging should step one page at a time, and resuming should not reload data that is already shown.

Right now updateList moves pageNo forward by list.size(), both on the first or refresh branch and on the load-more branch. With a pageSize of 15, a full first page takes pageNo from 1 to 16, so the next load-more asks the server for page 16 instead of page 2. Treating pageNo as a page index means it should go up by one for each non-empty page received. I'm changing both increments to pageNo++ and updating the doc comment on updateList, which still describes the 1-to-16 jump. I'm keeping the page-number scheme instead of switching to an offset, because loadPraiseUsers already sends pageNo as a page number and the refresh path treats pageNo 1 as "replace".

The second problem is onResume. It calls loadPraiseUsers on every resume with whatever pageNo is current and never resets it. So coming back to the screen fetches some later page, and that page then goes through the replace or append logic. I'll gate the call on isInitData so loading only happens until the first load has finished. I still need to confirm where isInitData is set and cleared; it probably starts true and is flipped after the first successful load. If it is never cleared, the gate does nothing. Reading the intent's "data" bundle into diaryData stays unconditional. A test should check that a full first page followed by load-more requests page 2. It should also check that pausing and resuming after the first load triggers no new request.